In the fill dynamic properties dialog, editing an existing point through "修改" and then pressing Cancel (取消) on the main dialog still changes the dynamic's point. Cancel should discard point edits, just as it already discards adds and removes. Otherwise users lose their original data.

FillPropertiesWindow keeps a working copy of the points in the `points` vector, cloned from fillDyn in getNameList. Adds and removes only reach the dynamic when OK hands the copy over. The edit path, though, takes `points.elementAt(id)` and passes that FillPoint straight to FillPointWindow. The vector clone is probably shallow, so the element is the same object the dynamic holds. Whatever the sub-dialog writes lands in the dynamic immediately, and the outer Cancel cannot undo it. Rather than deep-cloning the whole vector up front, I build a fresh FillPoint from the old one's name, FD and color. I put it in the working list at the same index and let the sub-dialog edit that. OK still hands the whole list over, so accepted edits reach the dynamic. I also update the field comment to mention edits.

To test this, DynamicsTest opens a FillDynamicAction dialog and selects index 0 of `pointList`. It presses 修改, sets pnField to another name, confirms the point dialog with 确定, then cancels the outer dialog. The dynamic's point should keep its previous name.